The ad-network interface and its providers use method and parameter names that do not match what the methods do. The method called "show rewarded ad" actually starts the SDK and stores the channel, banner id and reward callback. "Load banner" plays a rewarded video. "Set banner container" clears or hides the banner. "Initialize" only sets GDPR consent. The parameter names also mislead, for example a "gaid", "timeStamp" or "claimId" that is really the channel or banner id. Anyone wiring in a provider or calling the manager can easily call the wrong thing. Every method and parameter should be named for what it does, with no change in behaviour.

In MintAdHelper, `initialize(context, isDebug)` does one thing: it calls `MintAds.setGDPRConsent(true)`. The five-argument `showRewardedAd(activity, gaid, isDebug, timeStamp, rewardCallback)` stores the callback and copies a non-empty `timeStamp` into `bannerPlacement`. It also turns on IronSource mediation mode when `gaid` contains "IronSourceMediation", then calls `initMintSdk`, which passes `gaid` through as the channel. The no-argument `loadBanner()` reports an "ad_rewarded_trigger" event for "RewardVideo", so it plays the rewarded ad. `setBannerContainer` only calls `removeAllViews()`. The AppLovin, IronSource and AdMob providers use the same names in the same mismatched way, and the Kotlin `AdNetwork` interface declares them with names like `claimId`, `inMainThread`, `adIdentification` and `runnable`.

The cause is the naming and nothing else. Each method does a coherent job; it is just labelled as some other job. So I rename and leave the logic alone. The new names are: consent-setting becomes `setGdprConsent(context, consent)`, SDK start becomes `initSDK(activity, channel, initRetry, bannerId, rewardCallback)`, the no-argument rewarded trigger becomes `showRewardedAd()`, and container clearing becomes `hideBanner(container)`. I also rename the parameters across the interface and every provider so Kotlin named arguments and the Java overrides agree. I considered adding new names beside the old ones as deprecated aliases. I reject that because it keeps the confusing names alive. It would also leave two `showRewardedAd` overloads with different meanings side by side, which is exactly the trap I want to remove.

That reuse of `showRewardedAd` is the main hazard. The old name had five arguments and now belongs to a no-argument method, so any call site I miss may compile against the wrong one or fail outright. The interface changes in the same step, so the `@Override` annotations in the Java providers will flag any stale signature. Callers are another matter: `AdManager` and anywhere else that calls the old five-argument form or `loadBanner` still need a look. In `AdManager` I also rename `adConfig` to `channel` in `init`, along with the value passed to `setChannelProperty`, and switch its container-clearing call to `hideBanner`.

Comments need the same treatment. The javadoc on `rewardCallback` says it is replaced on "every showRewardedAd call", and the one on `bannerPlacement` refers to "a change made by showRewardedAd". After the rename that points at the wrong method. The AdMob comment about `requestInterstitial` returning early when "showRewardedAd has not run yet" has the same problem. `initMintSdk`'s flag becomes `initRetry` to match the value that is really passed. I keep whatever it does with that flag as it is. The third `showBanner` parameter has gone by `mIndex`, `screenOrientation` and `adType`. I align it on `rlw` everywhere, even though what that value means is still unclear to me.

The behavioural edge cases stay as they are. `bannerId` must be non-null because `isEmpty()` is called on it, and an empty value keeps the default "253". `channel` keeps its null checks before `contains`. The empty "MaxMediation" branch and the swallowed exception around init are untouched. Mint's consent method still passes a hard-coded `true` and ignores its argument. That deserves a separate look and should not be hidden by a rename that now makes the parameter look meaningful.

For tests, I use a fake `AdNetwork` to pin down that `AdManager.init` reaches `initSDK` with channel, retry flag, banner id and callback in the right order. The rewarded-ad trigger should land on the no-argument `showRewardedAd`, and container clearing should land on `hideBanner`. For Mint, one test should check that a non-empty banner id replaces the placement while an empty one keeps "253". Another should check that a channel containing "IronSourceMediation" still enables mediation mode before init.